Several unrelated classes share the name ApkFileReader, and none of them reads APK files. One is the Kuaishou SDK init callback, which only logs the outcome; others hold agreement URLs. The misleading, clashing names make the SDK init code hard to read. Each class should get a name that says what it does.

Right now AppSdkInit builds the Kuaishou SDK config and passes an ApkFileReader instance to setInitCallback. That class implements KsInitCallback and only logs whether init succeeded, for example "KsTask 快手 初始化成功" on success. Meanwhile download.ApkFileReader is an object holding privacy, service and platform URLs, and app.config.ApkFileReader exposes agreement links to the browser. Having three classes with the same misleading name means a reader of AppSdkInit cannot tell from the import which one is in play.

I'm renaming the callback to KsInitLogger and changing the import and the setInitCallback call in this file to match. Its behaviour stays the same. The URL holders are renamed separately, to AgreementUrls and AgreementLinks, and their callers, such as UrlDataRepository and BrowserConfigProvider, change with them. This is a pure rename, so the check is that everything compiles and no reference to the old callback name remains. The Kuaishou init success should still be logged as before.